ChatBubbleView uses cryptic short names such as nf.disabled, ng.a/ng.c and nw for touch state and scene actions, so the show-and-hide behaviour is hard to read or change. It should be written against the readable scene2d names. Behaviour must stay the same: hold three seconds, run a half-second step, then reset.

Right now the constructor sets child bounds to (1, 1, 1, 0) and turns touch off through nf.disabled. showText renders the string, raises the bounds' last value to 1, and builds an action named nw from ng.a(ng.c(3.0f), ng.a(0.5f), ng.a(new ChatBubbleResetTask(this))). It calls resetState and then runs that action. The names give no hint of what each call does, and the same cryptic helpers are being swapped for readable names in TopBarPanel, JoinSeatButton, LeaguePopup and LeagueStatusPanel. So this class should follow the same pattern.

I'll use Touchable.disabled in the constructor. In showText I'll build a SequenceAction with Actions.sequence, made of Actions.delay(3.0f), Actions.fadeOut(0.5f) and Actions.run with the ChatBubbleResetTask. I'm reading the middle 0.5 step as a fade-out, which matches the "run a 0.5 step" comment and how the sibling classes map ng.a(float). I'll keep the local name nw and the resetState-then-runAction order so nothing else shifts. The new imports are needed. A test should check that the bubble stays for three seconds, fades over half a second, and then has its bounds and touch reset by ChatBubbleResetTask.